In BleScanner's stop-scan handling, the callback pulled from the message is held in a local variable named `ballball`, which says nothing about what it is. Give it a name that shows its role, so the stop path is easier to read and maintain, without changing any behaviour.

In the WHAT_STOP_SCAN branch of the handler, msg.obj is cast to IBleScanCallball and stored in a local named `ballball`. That local is used in two places. It is passed to bluetoothAdapter.stopLeScan inside a try/catch that only logs the exception. It then receives onScanStopped. The name is unclear and hides that this is the callback whose scan is being stopped. I'll call it `stopCallback`, which matches its use in this case. I'm leaving the interface name IBleScanCallball as it is. Renaming that type would reach into other files and go well past a local cleanup.

The rename is purely local to this case block, so no other code needs updating. Behaviour stays the same. isScanning is still cleared before the stop call, exceptions from stopLeScan are still only logged, and onScanStopped is still delivered afterwards. A test could confirm that a stop message still calls stopLeScan and then onScanStopped on the same callback, and that onScanStopped still fires when stopLeScan throws.